The keyword list widget no longer builds. It still refers to the preferences helper at its old package and through its old read method, and the helper has since moved and changed its API. The widget should build again and keep reading its saved text colour, text size and sort order from the same preference keys and with the same defaults. Without this, the widget cannot show users their chosen settings.

KeywordListFactory imports PrefsHelper from the bare prefs package and calls get(context, key, default) in three places. Those calls read the text colour ("widget_text_color", default Color.WHITE), the text size ("widget_text_size", default -100) and the sort type ("key_sort_type", default 0). The helper now lives in app.prefs and exposes getValue with the same argument order, so the import and the calls no longer resolve. I point the import at app.prefs.PrefsHelper and rename the three calls to getValue. The keys, defaults and Integer casts stay as they are, so the -100 sentinel still maps to a size delta of 0. I could add a get alias on the helper instead, but that would keep two names for one read, so I follow the helper. I also import the app's R class so resource ids resolve in this package, though the date-format string is still looked up by its numeric id.

TrendListFactory needs the same import and rename for its "trend_widget_t_c" and "trend_widget_t_s" keys. Any other caller of the old prefs package probably needs a look too. A test should check that with nothing stored the colour comes back white, the size delta is 0 and the sort type is 0. It should also check that a stored size value is read back through the new method and its shift is applied unchanged.